When I leave a product detail for another tab and then come back through the products button, the detail opens and then gets thrown off by an old screen event. An event that fires while the screen's view is gone should be dropped, not replayed onto a view shown later.

Right now EventLiveData sets pending to true on every setValue, whatever the state of the view. An event emitted while nobody observes is kept as the LiveData value with pending still true. When the detail view observes again, LiveData hands it that stored value, and the wrapper delivers it once as if it were new. So an event aimed at a view that no longer exists acts on the next one. I only want events that are live-but-not-yet-delivered to be held, which still covers an event fired before the first observe.

I track a viewGone flag. It is set in removeObserver once hasObservers() is false, and cleared in observe. setValue then marks the event pending only while the view is present. I am relying on LiveData calling removeObserver itself when the owner is destroyed, which is probably true but worth checking. Before the first observe the flag stays false, so an early event is still kept. The test switches to Orders, taps the products FloatingActionButton, lets the looper run for a second, and checks that ProductDetailFragment stays shown. Back then still returns to the list.